The Users model uses odd mid-word capitalisation in its field and accessor names: quanTity, reMarka and stoRage, with getters getQuanTity, getReMarka and getStoRage. Every caller has to copy these awkward spellings, and the list adapter's TextView variables (txtUserName, txtContactNumber, txtContactNumber3 and so on) do not say which column they show. The model, its callers and the adapter should use plain, consistent names that match the data they hold, with no change in behaviour.

Today the adapter's getView inflates list_item_sqlite2xl on every call without reusing convertView. It looks up five TextViews and fills each from the Users entry at that position. The variable names are probably left over from a contacts example: txtUserName actually shows getNumberRu, and the txtContactNumber series shows quantity, bearing price, remarka and storage. The Users getters carry the odd capitalisation. I am renaming the model's fields, constructor parameters and getters to quantity, remarka and storage, so getQuantity, getRemarka and getStorage. numberRu and bearingPrice are already fine and keep their names. Every caller has to move to the new names in the same change or the build breaks. DBQueries.insertUser is one of them, and anything else that calls the old getters still needs a check.

In the adapter I am renaming the five TextView variables after the column each one displays and switching to the new getters. The view IDs, the layout and the mapping from field to TextView stay as they are. I am deliberately not adding convertView reuse or a ViewHolder, even though the comment points at it. That would be a behavioural change and belongs in its own step. A test should pin down that each TextView still shows the same field as before, and that insertUser still writes each value to the same DBConstants column.